Several local variables in MainActivity have names that say nothing about what they hold: delAler and delAler1 for the local zip paths that get deleted before a download, dd for the file being checked, sun for the map of login data sent to the game, and ass and asi for the unzip progress. Anyone reading the update, login or unzip code has to work out each one from its use. I want these locals to have descriptive names so the code reads clearly. Nothing the app does, logs or sends to the game should change.

In the update branch of MainActivity, when reVal is 0 or -1 the code builds the local path of the full game.zip under preloadPath and passes it to checkLocalFile, which deletes the file if it exists. When reVal is 1 it builds two paths, one for the patch archive named from serverVersionH5 and clientVersionH5 and one for the full game.zip, deletes both, and then calls checkZipSize. These paths are stored in delAler and delAler1, and the names hide which file is which. I'll call them patchZip and fullZip. The two branches are separate blocks, so using fullZip in both causes no clash. I'll keep the order of the calls: the patch archive first, then the full zip, then checkZipSize.

Inside checkLocalFile the File is called dd. It becomes file. The method is short, so the only thing to confirm is that the enclosing class has no field named file that this method relies on, since the new local would hide it.

The two login callbacks, the one that ends in sdkLoginRes and onLoginChange, which ends in refreshGame, each fill a HashMap named sun. It holds uid and channel, falling back to "522253" and "12" when they are empty, and is wrapped into sdkLoginInfo. loginInfo describes it. Each map sits in its own method, so having the same name in both is fine. I need to make sure the name doesn't collide with a field in the listener or the activity. sdkLoginInfo is already a field, and loginInfo is close to it but different.

In the unzip loop, ass is the float percentage, computed as loadLen divided by totalLen plus 2048, times 100. asi is that value cast to int and capped at 100. I'll call them progress and percent. The status message uses the capped int and the log line uses the raw float, and that split has to stay as it is. This code runs in an inner class that reads this.loadLen and this.totalLen, so I still need to check that neither that class nor MainActivity has a field called progress or percent that the same method uses without qualification. A new local with that name would quietly change what such a reference points to.

I'm keeping this to local renames and leaving the logic, log tags and Chinese message strings alone. It is tempting to also fold the repeated path building or merge the two near-identical login callbacks. That would change structure, and then a reviewer can't just confirm the behavior is the same. Those can come later as their own change.

A test should show that behavior is unchanged, and the build compiling cleanly is the first check. When reVal is 1, both the patch zip and the full zip must still be deleted before the size check. When reVal is 0 or -1, only the full zip is deleted. The JSON sent through callExternalInterface must still carry the default uid and channel when the SDK passes empty strings. The unzip status text must still stop at 100 percent while the log shows the uncapped float.